When the approval option picker opens with a value already selected, the wheel scrolls to that value. But if the user confirms without moving the wheel, the first entry is returned instead of the one shown. For the invoice-customer list, customers without a name drop out of the wheel, so the wheel positions stop matching the customers. An out-of-range index can also crash the picker. Confirming should always return exactly what the wheel shows.

The view setup builds displayNames for the chosen pickerType, finds selectedIndex from the preselected value, and calls setCurrentIndex on the wheel. Only the wheel-change callback updates emergencyLevel, which starts as the "一般" entry, and invoiceType is probably handled the same way. Moving the wheel programmatically with setCurrentIndex(selectedIndex, false) probably does not fire that listener. So an untouched preselection confirms the default. I fix this right after setting the wheel: for TYPE_EMERGENCY_LEVEL and TYPE_INVOICE_TYPE, I assign the field from emergencyLevels or invoiceTypes at selectedIndex. This mirrors what selectedCustomer already does for customers. I could fire the listener by hand instead, but that ties initial state to callback side effects, and a direct assignment is clearer. I also update the doc comment on emergencyLevel to match.

For customers, a null name is currently skipped, so displayNames gets shorter than customers and every later index points at the wrong customer. I add an empty string instead so positions stay aligned. I also switch customers?.get to getOrNull, so a short list or a negative index gives null instead of throwing. selectedIndex is kept non-negative only after the customer lookup, before it reaches the wheel. The emergency and invoice lookups assume it is below the list sizes, which I still need to confirm. Tests should open each picker type with a non-first preselection and confirm without scrolling, and check that a nameless customer keeps the indices aligned.